The maintenance screen's data-binding mapper does not fit the data-binding library's mapper contract. Its methods are named differently, and it has no way to turn a binding-variable id into a name. It also builds every other module's mapper up front, so it breaks whenever one of those modules is not in the build. As a result, inflating the maintenance layout through DataBindingUtil does not yield MaintenanceBinding. The maintenance mapper should satisfy the library's contract and cover only its own layout, so this screen binds reliably while other modules are still being brought in.

Right now getDataBinderMappers creates thirteen mapper instances directly: DataBinderMapperImpl, DataBinderMapperImpl2, ViewBinderMapper, OrderBinderMapper, the layout, coupon, payment, cart and home mappers, and others. Each of those classes must exist at compile time. The view-array lookup is called getDataBinderForViews. There is no convertBrIdToString. The invalid-tag message is built with StringUtils.concat. The library's DataBinderMapper expects collectDependencies, getDataBinder for a View array, and convertBrIdToString. Because the names do not match, this class does not override what DataBindingUtil actually calls, and the eager list ties this module to every other one.

I am renaming the methods to the library's names. collectDependencies will return an empty list, because the other modules are now registered once, by name, in the app-wide registry that DataBindingUtil instantiates. That registry adds this mapper as an instance and skips names whose classes are absent. I prefer this to keeping the list and guarding each constructor. Listing dependencies in one place means a module that is not yet in the build is simply skipped, and it avoids building the same mapper several times from different places. I still need to compare the registry's names with the old list. Several of the old mappers, such as ViewBinderMapper and HomeBinderMapper, need checking to see whether they belong there. convertBrIdToString returns null because this layout declares no binding variables. The error message will use plain string concatenation so the StringUtils dependency goes away. The null-or-empty views check and the tag lookup stay as they are.

MaintenanceBinding has to move to the real ViewDataBinding hooks along with this. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setRootTag, and it needs a MaintenanceBindingBase holding the three views. Tests should pin down the following:
- Inflating maintenance_mode_layout through DataBindingUtil yields a MaintenanceBinding with hasPendingBindings true before execution.
- A wrong tag throws IllegalArgumentException with the "Received: " text.
- Null or empty view arrays return null.
- collectDependencies is empty.
- convertBrIdToString returns null.